The bookmarks screen shows nothing even when bookmarks exist: rows appear only briefly before the list empties. It also does not pick up bookmarks added or removed on the detail screen after returning. On top of that, the options menu keeps re-preparing itself. I want the screen to show the current bookmarks every time it comes to the front, and the menu to be prepared once per request.

Today `onCreate` creates `bookmarkAdapter`, reads `dbHelper.getBookmarks()`, fills the adapter and sets the item click listener with `remedieItems`. `onResume` then clears the adapter and notifies it on every resume, including the first. So the rows built in `onCreate` are wiped right away, and only the empty-layout check that follows has any lasting effect. The fix I prefer is to leave only adapter creation in `onCreate` and move the cursor reading, adapter filling and click-listener setup into `onResume`, right after the clear. That way each resume rebuilds from the database. Dropping the clear would show rows once but would never reflect changes made on the detail screen. The `getCount() == 0` check still runs after the list is filled. I need to confirm that `remedieItems` is rebuilt on each pass rather than accumulating entries across resumes.

Separately, `onPrepareOptionsMenu` calls `invalidateOptionsMenu()`, which schedules another prepare, so it runs over and over. I remove that call. The menu item id changes from `book_mark` to `action_bookmark`, so the menu resource probably needs checking to confirm that id exists. A test should open the activity with bookmarked rows and check they are still listed after resume. It should also change a row's STATUS, resume again and expect the list to follow, and check that preparing the menu does not invalidate it again.